Several Robolectric job tests (bus, ticket, activities, identities, store) each carry the same long block for paying on the pay-type list. Each one waits out the routes' tap guard, taps "支付宝", steps through the loading and Ping++ screens, and hands the billing result back by hand. The copies are starting to drift. I want one shared way to pay in tests that every suite uses, so the tests stay short and consistent.

Right now the BusJobsTest payment step first checks that the pay list shows "支付宝" and sleeps 600 ms, because the routes' tap guard reads the real clock. Then it clicks the pay type, takes the next PayLoadingActivity, and takes the PingppActivity started from it. It waits until that activity is finishing and feeds its result code and intent back into the loading screen through shadowOf(...).receiveResult. Only then does it check the PayStatusActivity for "支付成功". The ticket, activities, identities and store tests carry near-identical copies. They differ only in small ways: whether there is a comment on the sleep, and whether they check the status screen at all. That duplication is the reason for the change.

I'll add a static helper to Screens that takes the list and the pay-type label and returns the PayStatusActivity. Returning the status screen rather than asserting on it lets IdentitiesTest ignore it while the others call shows(..., "支付成功"). The order-status polling stays in each test because it depends on the order's own data. The sleep has to live inside the helper, since the guard uses wall-clock time rather than the Robolectric looper. Once the helper is in use, the imports of PayLoadingActivity, PingppActivity, PayStatusActivity and now-unused Intent classes can go from the tests. The existing assertions on paid status keep checking that the flow still ends in a paid order.